Writing the EventNotifier attribute of an object node with a plain numeric value, such as an Integer or Byte, silently produces an empty notifier because only a few specific types are recognised. Any numeric value should be converted through its byte value, so that callers can set notifier flags with ordinary numbers.

In writeAttributeValue, the eventNotifierAttribute branch stores an EventNotifierType as is. It converts an UnsignedByte or an AttributeId through byteValue(). For anything else the local byte b stays 0, and EventNotifierType.ofRaw builds a notifier with no flags set. A caller that passes an Integer or a Short gets no error, and the value is quietly lost. The existing comment also says nothing about the AttributeId case, so I'm rewriting it to describe what really happens.

The fix is another instanceof check for Number, using Number.byteValue(). It goes after the UnsignedByte and AttributeId checks. Those two types probably extend Number themselves, so putting it last leaves their behaviour exactly as it is. byteValue() truncates: values above 255 wrap and negative values keep their low bits. That matches how the existing branches narrow. Non-numeric values still fall through to 0. A test should write an Integer such as 1, check the resulting notifier's flags, and check that a String still gives the zero notifier.